The loadChannelPlay method in VodFullScreenActivity uses names that make it harder to read than it should be. Its parameter is called feedUrl1, which suggests a numbered feed URL when it is really the resolved stream URI that gets played. The DefaultLoadControl handed to the player is stored in a variable called mediaSourceLoader, which suggests it loads media sources, which it does not. I want these names to describe what the values actually are. Playback behaviour must stay exactly the same. This belongs to a wider cleanup of unclear local and parameter names across the VOD activities.

Today loadChannelPlay(Uri feedUrl1) shows the player view, stops and releases any existing player, and builds a track selector and a DefaultLoadControl that it keeps in a local called mediaSourceLoader. It then creates a SimpleExoPlayer from the two and binds it to the view. The parameter feedUrl1 is used twice. It goes into the HlsMediaSource constructor together with dataSourceFactory and mainHandler, and into player.prepare(buildMediaSource(...)). The "1" suffix carries no meaning. The loader name misdescribes a load control, which decides buffering and does not load sources. Both make the method read as if it does something it doesn't.

I'm renaming the parameter to uri and the local to loadControl. A longer name such as streamUri is tempting, but the method's doc comment already says it is called once per resolved stream URL, so uri is enough in context. loadControl matches both the DefaultLoadControl type and the loadControl argument slot of ExoPlayerFactory.newSimpleInstance, which keeps it consistent with how ExoPlayer itself names the concept. I'm leaving trackBandwidthMeter, mediaBufferPool and the other locals alone to keep the change tight. mediaBufferPool is arguably fine anyway, since it holds a DefaultAllocator, which is a buffer pool.

The edge cases are only about completeness. Every reference to feedUrl1 inside the method, including the one passed to buildMediaSource, has to change, or the code won't compile. The anonymous AdaptiveMediaSourceEventListener doesn't read the parameter, so it has no capture issue. I still need to check that no field or other local in this class is already named uri or loadControl, because shadowing could quietly change which value is read. Callers pass the argument by position, so they don't change. The same kind of renaming is happening in VodDetailsActivity and VodEpisodePlayActivity, and those are reviewed on their own.

No behaviour changes, so a test only needs to confirm that the method still plays the given URI. A player created through loadChannelPlay should be prepared with a media source for the exact URI it was given. A second call should still release the earlier player first, so the replace-before-play guarantee holds. A successful build plus a quick playback check on a device covers the rest.